On the ringing alarm screen, pressing a hardware key such as a volume button does nothing useful. It should snooze the alarm, exactly as the snooze button does, so users can silence a ringing alarm quickly. The vibration check also has to keep working with the current settings store.

Right now the ringing fragment starts vibration only when the alarm has vibration turned on and `ClockApplication.findDatabase().hasVibrator2()` returns true. The settings accessors are being renamed across the project, for example to `isUse24HourFormat`, `getKdSnoozeDuration` and `isInAppPurchased`, so this call has to use `hasVibrator()` instead. The guard logic itself stays the same. The fragment also has no entry point for a key press forwarded from the hosting activity, so a volume key press on the ringing screen has no effect.

I'll add a public method that takes the key code and calls `snoozeAlarm()`, the same path the snooze button uses. I considered treating each key differently, or dismissing instead of snoozing. I'm not doing either: matching the button keeps the behaviour predictable, and since every key snoozes, the key code is ignored. The activity's key handling probably needs to forward to this method, so that wiring needs a look. I should also check that `snoozeAlarm()` copes with being called when no alarm is set, or twice in a row.

Tests should confirm two things. A volume key press while the alarm rings snoozes it just like the button does. Vibration starts only when both the alarm and the device support it.